The audio player screen has several small robustness problems. The pause blinker can start even when no playlist is playing, and it can keep running after the screen is destroyed. Opening track info for an item can crash when there is no playlist. A pending ringtone request is lost when the activity is recreated. The service is not unbound when it was started but the bound flag is not set. The "listening to" label is built even when there is nothing to show. I want each of these edge cases to behave sensibly, with no crashes or leftover state.

Several unrelated paths in this activity assume state that is not always there. After `updateSeekBar()`, the blinker starts whenever `audioService.getPlaybackState()` reports `Paused`, even if no playlist is playing. I want to add an `isPlayingPlaylist()` guard so the pause indicator only blinks for real playlist playback. `onDestroy` never stops the blinker, so it can outlive the activity and keep posting to views that no longer exist. Stopping it there, right after `super.onDestroy()`, is the simplest place to do it.

In the asset-loading block, `playlist.folder` is read without checking for null. A track-info item can be shown without a loaded playlist, and then this throws. I'll treat a missing playlist as having no folder. The code that follows already treats an empty or absent folder as "no prefix", so I expect the file name to fall back to the bare uri. I still need to check that this path handles null the same way it handles an empty string. Nearby, after `showDialog(DIALOG_TRACK_INFO)`, the code calls `isNewHtml(showingAudioItem.url)`. That call changes `lastHtml` as a side effect, whatever the item is. I only want `lastHtml` set to the item's url when the item is a live stream and `trackMetadata` is still `TrackMetadata.empty()`. Setting it directly makes that condition explicit and avoids the helper's other effects.

`pendingRequestCode` and `pendingRingtoneType` are not saved. If the system recreates the activity while the ringtone picker or permission flow is open, the result comes back with both values reset. I'll write them in `onSaveInstanceState` and read them back in the restore branch with a default of -1. That assumes -1 is the "nothing pending" value the rest of the code expects, which I should confirm.

On stop, the unbind only runs when `serviceBound` is true. If only `serviceStarted` is true, the connection is left dangling, and the comment says both flags must reset so the next `onStart` binds again. Widening the condition to `serviceBound || serviceStarted` covers that case. Calling `unbindService` on a connection that was never bound can throw, so I need to check that `serviceStarted` always implies a bind was attempted.

Last, `buildTrackLabel` always wraps `trackLabel` in `listening_to`, so an empty label produces text with a dangling prefix. I'll return an empty string when the label is empty and update the doc comment to match. Tests should cover:
- the blinker staying off when paused without a playlist
- the blinker stopping on destroy
- track info with a null playlist not crashing
- the pending codes surviving recreation
- `buildTrackLabel` returning "" for an item with no title and no uri